Two integration tests for global search security are weaker than they look. In one, the profile assignment is prepared for the fourth capital portfolio but attached to the first. In the other, the non-admin user logs in and straight out without searching. Both should check the visibility they set up.

In the first test I prepare a ProfileAssignmentTestRO against lCapPF.get(3), but then call createProfileAssignments with lCapPF.get(0). The assignment object and the target portfolio disagree, so the test probably grants access on the wrong portfolio. Any later search expectations built around the fourth portfolio would then pass or fail for the wrong reason. The fix is to pass lCapPF.get(3) to createProfileAssignments so the target matches the prepared assignment. Expected results downstream may need a look to confirm they assume the fourth portfolio.

In the second test, after runSecuritySync(NONADMIN_USER) and login, nothing runs before logout, so the security setup is never checked. I'll add a testSearchAgainstDBResults call between login and logout. The query is the first seven characters of citycenter plus a space and union, checked against expResultSet with the false flag. This reuses the existing helper instead of writing a new assertion. The search must run before removeAssignment tears the project assignment down.